The app still talks to the check-in service over plain HTTP in this activity. That covers check-ins with and without a status, status posts, the team and top-5 leader lookups, place photo uploads, the "specials" page opened in the browser, and the mascot, badge, user, site and team images in the leader lists. All of this traffic, which includes user ids, locations and photos, should go over HTTPS to the same host and paths. It should behave the same way the other activities do after their matching switch.

Right now this activity builds every service URL by joining a literal "http://" host string with a path and values such as guid, location_id, latitude and longitude. The places that do this are the placeSpecials.aspx browser intent, the saveplacephoto.aspx upload run through SavePhotoTask, the two check-in endpoints passed to HttpHelper in checkIn, the Poststatus call in updateStatus, TeamsAtLocation in getTeams, and the top5Official and top5standleaders requests sent through webAPIRequest.performGet. Images use the same pattern. ListViewAdapterDisplay and ListViewAdapterTop prefix the host to relative paths, which removeCharAt trims first, and then pass the result to imageDown.download. All of these go out unencrypted today.

The scheme is written out again at every call site, so nothing central can be switched. The fix is to change each literal from http to https and leave host, path and query building as they are. Another activity already keeps a BASE_URL field. I could add a shared base constant here as well, and it would be tidier. But the sibling activities are getting the same literal-by-literal switch, and keeping this one the same way keeps the change small and easy to review. It also avoids touching the adapter classes' access to activity state. Pulling the host out into one place can be a separate cleanup.

Nothing about how the URLs are put together should change. The checkinWithStatus and Poststatus URLs still encode status_data with Uri.encode. In checkIn I see an extra step that checks for spaces in map_url before use, and that stays. The image paths still have their first character trimmed before the host is prefixed, so the final URL is the https host followed by the same relative path. The browser intent for specials now opens an https page, and the browser handles that on its own.

There are a few edge cases worth watching. If the server answers an https request with a redirect back to http, the HTTP helpers may not follow it, and calls would fail quietly. This probably depends on how HttpHelper, webAPIRequest and SavePhotoTask are set up, and those still need a look. Certificate validation now matters too, so the host's certificate has to be accepted by the devices we support. Image downloads that fail just leave the view blank, so a broken image URL would not crash anything but would be easy to miss.

This activity is not the only place affected. PeopleActivity and the other check-in activities build the same kinds of URLs for their own hosts, and those get the same scheme change. I will search the whole project for any remaining "http://" literals pointing at the service hosts, including any leftovers in helpers or other screens, so that no single call keeps using plain HTTP. Ad SDK URLs are outside this change.

A test should check that every URL built here starts with https and otherwise matches the old string exactly. The ids, coordinates and encoded status should land in the same path segments. By hand, I would do a check-in with a status and one without, post a status, open the leaders screen to confirm both top-5 lists and every image load, upload a place photo, and open the specials page.